The detail screen listens for finished requests on the app-wide Volley queue and never stops listening. Every time the screen opens, another listener is added, and each one keeps its destroyed activity alive. The listener also reacts to any request that finishes, not only the update sent from this screen. An unrelated request can trigger the post-update step too early or reset the pending state so the real result is missed. The post-update step should run only when this screen's own update finishes, including when it fails, and the listener should not outlive the screen.

In onCreate the activity adds an anonymous RequestQueue.RequestFinishedListener to DHCCApp.getRequestQueue() and never removes it. The callback checks only `queren`. If it is true, it posts message 2 to mHandler. Then it clears `queren` no matter which request finished. The queue is shared, so startRequestInfo or requests from other screens can consume the flag. Either the handler fires for the wrong request, or the flag is cleared before the update finishes. The listener also holds the activity, so every visit leaks one more.

I'll keep the listener and the update request in fields. The callback will act only when `request == updateRequest`, and will reset `queren` only in that case. Comparing identity is simpler and tighter than matching on a tag. The activity tags its own requests with `this`, so a tag check would still match other requests from this screen. I'll remove the listener in onDestroy, not onStop. onStop only cancels queued requests tagged with the activity, so an update already in flight can still finish after the screen is stopped, and its completion should still be handled. In the error callback I'll set `success = 1`. The handler probably reads that when message 2 arrives, so a failed update also reaches a defined outcome; I still need to check what that value means there. SetActivity has the same leak and gets the same removal in onDestroy.

A test should pin down three things. An unrelated request finishing while `queren` is true must neither post message 2 nor clear the flag. The update finishing, by success or error, must post message 2 exactly once. After destroy, finishing requests must not reach the old listener.